ListLongConverter names its two methods dateFromJson and dateToJson, yet they only serialize and deserialize plain lists of longs with no date handling. A doc comment has to warn about the mismatch. The names should say what the methods actually do, so callers aren't misled.

Today dateFromJson builds a Moshi adapter for List<Long>, parses the JSON, and returns an empty list when the JSON is null. dateToJson uses the same kind of adapter to write a nullable list back out. Nothing in either method touches dates. The KDoc's "despite the name" note exists only to explain that mismatch. Renaming the methods to longsFromJson and longsToJson fixes the cause. Keeping the names and adding more documentation would not. Once the names are honest, the caveat can go, and the only remaining doc sentence is the null-to-empty-list behaviour.

The bodies stay exactly as they are. Every caller of these methods needs updating. This is probably a Room TypeConverter, in which case the annotations keep working because Room matches converters by type rather than name, but I still need to check the call sites. A test should confirm that a list round-trips unchanged and that the JSON string "null" reads as an empty list.